The file picker library fails to build for projects that compile without Java 8 language features. Lambdas and method references in the browse and scan screens, the file list adapter and the file-type fragment break the build. It should build at the older source level, with every click and callback behaving exactly as it does today.

Right now the browser activity passes a lambda to FileListAdapter for folder clicks and a method reference, this::updateOk, for selection changes. The OK button uses a lambda that calls finishWith(this, mSelectedFileList). These forms only compile with Java 8 language support. The fix is to write each one as an anonymous class: FileListAdapter.OnFolderClickListener, Runnable and View.OnClickListener, which means importing android.view.View. Inside the anonymous class, "this" no longer refers to the activity, so the OK handler has to pass SelectFileByBrowserActivity.this explicitly. Otherwise finishWith would get the listener, which does not compile.

The same conversion is needed in the scan activity, in the adapter's onBindViewHolder and in the fragment's initUI and permission dialog. Locals captured there, such as file, isFolder, activity and dialog, must be marked final. I am not raising the source level instead, because consumers may build with an older toolchain. A test should check that tapping a folder opens it, that selecting a file toggles it and updates the OK state, and that OK returns the selection to the caller.